In the question-of-the-day widget view model, the local variable that holds the cursor column index for "mobile_created_at" is called lastAnswerTypeColumnIndex. The name is misleading because the column holds the response creation time, not an answer type. It should be renamed to match the column so the day-boundary check is easy to read and maintain.

The block gets the index of the "mobile_created_at" column from the cursor. If the index is not -1, it reads a long, and when that timestamp is earlier than calendar.timeInMillis it treats the card as unanswered for today. The logic is correct, but the variable is named lastAnswerTypeColumnIndex, which suggests it points at an answer-type column. It was probably copied from nearby code that does read such a column. Anyone reading the day check could assume the wrong column is being read.

I'm renaming it to mobileCreatedAtColumnIndex and updating its two uses: the -1 guard and the getLong call. Behaviour stays exactly the same, including the case where the column is missing from the projection. I'll keep it a var to keep this a pure rename, although it could be a val. It still needs a look whether the same misleading name appears elsewhere in this file or nearby files. No new test is needed, but existing tests of the previous-day-answer path should still pass.